After the main screen is recreated from saved state, for example after a locale change, the fragment manager can end up holding extra copies of the remote-forms and saved-forms pages on top of the two pages the view pager already restored. Recreation should leave only the pager's two pages. Separately, background work started through one-off single-thread executors should let its thread end once the work finishes, not keep it alive.

In onCreate, whenever savedInstanceState is non-null, I commit a fresh RemoteFormsFragment and then the saved-forms fragment, each in its own transaction. The fragment manager has usually already restored the pager's pages under the viewPagerMain container by then, so these commits add duplicates that nothing shows but that still exist in the manager and can catch callbacks. I'd rather keep the fallback than drop it, but only run it when getSupportFragmentManager().findFragmentById(R.id.viewPagerMain) returns null, meaning no page was restored. A first launch still adds nothing here, and the remote-before-saved order of the two transactions stays the same. The comment needs to describe the new condition. A test should recreate the activity, wait for the pager, and assert that the manager holds exactly two fragments.

The same onCreate also starts the remote config loader and MainStartupTask on Executors.newSingleThreadExecutor() and never shuts those executors down, so each idle worker thread lives on after its task. Calling shutdown() right after execute still lets the submitted task run to completion and then lets the thread end. I'll keep the startup executor in a field named executor rather than a local, which probably needs a declaration on the class. The same leak exists where JsBridge and PreFillFormActivity.fetchFormAsync start their work, so those get the same treatment.